The room owner's quit, pause and resume notices ("ownerQuit", "ownerPause", "ownerResume") are still sent through the old event-channel object, while the chat session now talks to the server through a socket.io client socket. These notices need to go out over that socket so the server and other participants keep learning when the owner leaves, pauses or comes back.

Right now each notifier method casts session.channel to the old EventChannel. Quitting sends "ownerQuit" whenever that channel is non-null, then clears ownerRoom and releases the session. Pause and resume first check the channel's public connected field, build a JSONObject with putBaseInfo, and call send. With the session moving to a socket.io Socket, I read session.socket as a Socket, replace send with emit, and replace the field check with the connected() method. I'm keeping each method's structure, null guards and payloads exactly as they are.

The new emitter-based EventChannel in the events package looks like an option, but its static helper hands an event to this side's own listeners. These owner notices are meant for the peer, so Socket.emit is the direct path. One edge case stays as it is: quit checks only for null, not for a live connection. Whatever the socket does with an emit while disconnected, probably buffering it, decides whether "ownerQuit" arrives after a reconnect, and that needs a look. OwnerChatHandler has to expose the socket field, and any other users of the old channel should be checked. A test with a mocked Socket should confirm that quit emits "ownerQuit" and then clears ownerRoom and releases. It should also confirm that pause and resume emit only when connected() is true, and emit nothing when the socket is null or disconnected.